The ProspectApi interface uses request annotations with unclear names (o_2, i_2, k_2, a_2 from a u9 package) instead of Retrofit's own. Retrofit does not treat these as HTTP method, header or body markers, so no working requests come out of it. Some model imports also point at packages the rest of the app no longer uses, such as menurequest for ChecklistRequest and sentrequest/sentresponse for the marketing types. Please make the interface declare its endpoints in a way Retrofit recognizes, using the same model classes as the screens that call it. Endpoints, paths and header names must not change.

Every endpoint in ProspectApi is meant to be a POST to a path relative to the base URL that ApiClient picks. Today the path sits in an o_2 annotation, headers in i_2, the body in a_2, and the one static header on login in k_2. What these names are is unclear. Retrofit only builds a call from a method when it finds its own annotations, so it cannot map any of these methods to a request. The interface should say plainly what each method does, in the vocabulary Retrofit reads.

The fix is to annotate each method with Retrofit's POST, Header, Headers and Body from retrofit2.http, one for one. Each o_2 path becomes the POST path, unchanged: "sms", "login", "wapp", "city", "nova-cidade", "email", "perfil", "set-curso", "menu", "formulario", "faq", "ajuda", "telefone", "status", "evdelin-enviou", "apoio", "termo", "token", "get-curso". Each i_2 name becomes a Header with the same name, "access_token" or "telefone". Each a_2 parameter becomes the Body. I could keep the odd annotations and add some adapter around them, but that keeps an unclear layer in place and still leaves Retrofit blind. A direct swap keeps the interface readable and puts the request shape in the annotations themselves.

The one edge case is login. Its static header is the marker ApiClient.authorizeRequest looks for, so the string must stay exactly "@: AuthorizationServer" once it moves into Headers. If it changes at all, login stops getting the Basic credentials, or the marker leaks out as a real header. The methods that send no headers must stay that way: sms, city, newCity, sendEmail and terms. The Javadoc says city, city suggestion and email can be called before login for that reason. The telefone endpoint takes "telefone" both as a header carrying the current session value and as a body field, which is easy to confuse, so I will keep the parameter named session.

The imports also have to line up with the rest of the app. Callers such as AbstractActivity already import checklist.ChecklistRequest. The interface still names menurequest.ChecklistRequest and sentrequest/sentresponse, so the types in signatures like menu and evdelinSent would not match what callers pass. I will point those imports at the same packages.

Other code has to follow. Callers currently use helper names like getProspectDossier, getMessages, requestTerms and sendEmailRequest. These should become the interface method names status, evdelinSent, terms and sendEmail. Since WebViewActivity will hold the result of ApiClient.getInstance() as a ProspectApi, ApiClient probably has to return the Retrofit-built proxy of this interface. That still needs a look. I will also check the nearby caller renames (toApiResult, updateStepMenuItems, onResult, MarketingRequest.type), since they come up in the same files.

A test should pin the request Retrofit builds for each method, against a mock server or by inspecting the built request. It should check that the method is POST, the path has no leading slash, the access_token and telefone headers carry the given values, and the body is serialized from the argument. For login, it should check that the Basic credentials are added and the marker is gone from the outgoing headers. For sms, city, nova-cidade, email and termo, it should check that neither access_token nor telefone is sent.